The OSS helper holds a single client per process and quietly ignores the credentials passed on later getInstance calls. Once the first STS token expires, every upload and download fails. Later calls should refresh the client's STS credentials while keeping the original endpoint.

Right now getInstance uses double-checked locking. On the first call it builds the client through initOSS with the access key id, secret, endpoint and token. Every later call returns that same util and throws away its arguments, and the class comment even documents this. STS tokens are short-lived, so callers that fetch fresh credentials and pass them in still get a client signed with the stale token. That is the root of the failures.

Rebuilding the whole client on each call is one option. But it discards the existing instance, and the comment already says the endpoint should stay fixed. I'd rather keep the client and, on the non-initializing path, call updateCredentialProvider on util.oss with a new OSSStsTokenCredentialProvider built from the passed values. The first-time path returns right after init so the fresh credentials aren't applied twice.

I still need to check whether updateCredentialProvider is safe to call while uploads are running. A test should confirm that a second call with a different token changes the credentials the client uses, and that the endpoint and the instance stay the same.